The account-status error mapper's mapping function leaves its return type to the compiler, so its contract is implicit and tied to whatever the branches happen to return. It should be declared as returning the account-status error state, so callers and tests can rely on Error-level members.

Right now `mapItem` in `CheckAccountStatusErrorMapper` is an expression-bodied `when` with no declared return type. It maps `HseError.Connection` to `CheckAccountStatusUiState.Error.Connection` and every other throwable to `Error.Unknown`, both carrying `accountIdentifier` and `isFromAccount`. The type the override returns is whatever common supertype the compiler infers from those two branches. That probably lands on `CheckAccountStatusUiState.Error`, but nothing says so. If either subclass gains another supertype, the inference could shift and the public surface of the mapper would change without anyone noticing.

I'll state `CheckAccountStatusUiState.Error` explicitly on the override. The mapping logic and the branches stay exactly as they are. The class's generic declaration should probably already name `Error` as its output, which I still need to check so the override matches it. A test should pin both branches: a connection error with `isFromAccount` true becomes `Error.Connection` with the same identifier and flag. It should also read `isRetryable` on the result, which probably lives on `Error`, and check that an arbitrary exception with `isFromAccount` false becomes `Error.Unknown`.